The title TextView field in several activities, including the registration screen, is spelled `titelText`. The misspelling makes the code harder to read and search. The field should be spelled correctly everywhere. Screen behaviour and the layout resource IDs should stay exactly as they are.

In RegActivity, onCreate looks up R.id.titel_text, stores the result in a private field named `titelText`, and sets its text to "注册用户". The same misspelled field name appears in other activities such as ServiceClauseActivity, SubClassActivity, MoreActivity and PersonCenterActivity. It is purely a readability problem. I'm renaming the field to `titleText` in each class, covering both the declaration and every use.

I'm deliberately leaving the resource IDs R.id.titel_text and R.id.titel_text1 alone. Renaming them would mean touching the layout XML and every lookup, which makes the change bigger and riskier for no behavioural gain.

Since these fields are private, the rename stays local to each class. Nothing outside should reference them, though a quick search for any leftover `titelText` is worthwhile. There is no runtime behaviour to test. A successful compile confirms the rename, and the registration screen should still show the same title.